French questions that start with "combien de" are not read as a count. The first pass, which uses English models, sometimes tags "combien" on its own as a column or another non-value span. When that happens, "combien" and "de" get translated separately, and "combien de villes" never becomes "how many city". So asking "combien de villes" or "combien de produits par région" should give COUNT(Customers.City), and COUNT(Sales.Product) grouped by Sales.Region. Today it does not. Multi-word phrases the dictionary knows as a whole should win over their single words. Values such as "Rio de Janeiro" must still stay as typed.

Right now the engine loops over the first-pass spans and translates each one through `DirectTranslator`. A value span (criteria or criteriaKey) is translated only if the dictionary knows its whole text; otherwise it stays as typed. A non-value span is also tried whole. If that fails, the span is taken out of `nerSpanList` so that `translateWordsOutsideSpans` can handle its words. That method then translates each uncovered user token alone, using a one-word `Span(i, i + 1)`.

The failure on "combien de" comes from two things together. If the English model tags "combien" alone as a non-value span, that span is translated on its own. It may succeed as something other than "how many", or it may fail and drop to the word loop. The word loop only ever looks at one token, so "combien" and "de" are never looked up together. The dictionary entry "combien de" → "how many" can't be reached unless the tagger happens to draw the span boundaries exactly right. Trusting English span boundaries for words of another language is the real mistake.

So I plan to stop translating non-value spans where they are. Every non-value span leaves the list at once, before any lookup, and its words join the uncovered words. Value spans keep their current behaviour: translate whole or leave as typed. The comment about the null case needs rewording, since only values reach it now. In `translateWordsOutsideSpans` I'll make each uncovered position find the longest run of uncovered tokens that follows it. Then I try that run first and shrink it one word at a time until the translator knows the phrase, building it with `String.join` over `Arrays.copyOfRange`. That makes "combien de" win over "combien". I considered widening the spans the tagger produces instead, but that still depends on where the tagger puts them. Longest match over the free words doesn't.

Edge cases to watch:
- If nothing in the run translates, even the single word, I skip the position, as before, and the word stays.
- After a match, the new span goes last in `nerSpanList` and `SentenceHolderModifier.updateSentenceHoldertWithReplaceableToken` rewrites the sentence. I need to check how the outer index and `userTokens` line up after a multi-word replacement. Probably `isCovered` skips the positions the new span covers, but I should confirm.
- The trace message should show the joined words, not just `userTokens[i]`.
- The loop must stop at a covered token, so a phrase never runs into a value span like "Rio de Janeiro".
- `Arrays` needs an import.

The test should pin down three things:
- "combien de villes" in French becomes the user query "how many city" and maps to COUNT(Customers.City).
- "combien de produits par région" gives COUNT(Sales.Product) with Sales.Region, which shows that the connector "par" still translates next to the phrase.
- The existing tests, especially the ones where a value stays as typed, should keep passing.